In the classify test tree, expanding and collapsing folder rows interferes across rows. Open one folder, then click a second folder, and the second one does not open; it takes an extra click. Going back to the first folder flips it the wrong way too. Each expandable row should open and close on its own, whatever happens to other rows. Rows that hold questions should also always use the plain text styling, even when their view was last used for a folder row. Users need a tree that does what they click.

Right now the adapter holds a single `gone` boolean that every expandable row shares. In the click handler for a row whose id is in `parentList`, I read `gone`, show or hide that row's `recyclerView`, set the arrow to `icon_fold_down` or `icon_fold_right`, and then flip `gone`. Because the flag is global, opening one folder leaves it false. A click on a different, still-closed folder then takes the "hide" branch. That row stays closed and the flag flips back. The state belongs to the row, not the adapter.

I could track open positions in an adapter-level set keyed by position or id. The simplest fix, though, is to put the flag on `VHolder`, next to the `recyclerView` and `iv_select` it describes. The flag and the visibility it mirrors then live and change together. The click handler reads and flips `vHolder.gone` instead. Its initial value stays true, so a row starts collapsed. One thing still needs a look: a recycled holder carries its flag and its expanded child list to whatever position it is bound to next. I should check whether binding resets the child visibility. That is probably acceptable for a short tree, but it is worth knowing.

Recycling also matters for styling. The branch for rows with questions hides the arrow and sets the count text, "name（N道题）". It never sets text size or colour. The folder branch applies the folder styling, probably its own size and colour. A holder that was last bound as a folder would keep that look. So in the questions branch I set `tv_name` and `tv_id` to size 16 and colour `R.color.text_main`, and I update the comment to say those rows use the plain styling.

The test should build a bank with a second top-level folder, 地理 (id 7), and move 中国近现代史 (id 6) under it. It then clicks the history folder, then geography, and asserts geography's child list is visible. It clicks history again and asserts that history's child list is gone while geography's stays visible. With the shared flag, geography's child list stays hidden after its click.